The converted XML from DocumentConverterUtil comes back in the platform's default charset, not the encoding the input was decoded with. Accented text therefore gets corrupted on servers whose default charset differs. The output bytes should match the document's own encoding. The TCL layout configuration stream should also be released once conversion is done.

Right now convertXmlToXml decodes the incoming bytes using the encoding that XMLUtil.guessEncoding picks. It then returns xmlTransformado.getBytes() with no argument, so the bytes come out in whatever the JVM default is. A UTF-8 or ISO-8859-1 document with characters like "ç" or "ã" comes back mismatched against its own declaration on some hosts. The fix is to encode with Charset.forName(XMLUtil.guessEncoding(conteudo)), which keeps the decode and encode sides symmetric. I don't want to hardcode UTF-8, because the declared encoding inside the XML would then lie.

Charset.forName throws if guessEncoding ever returns a name the JVM doesn't recognise. That still needs a look. In the TCL path, configuracao is opened and never closed, so I close it after Txt2XML. It isn't in a finally block yet, so an exception from Txt2XML would still leak it. A test should round-trip accented content under a differing default charset and check that the bytes match the guessed encoding.